The home fragment still calls analytics, the lazy-init hook and the device popup by names that no longer line up with the shared API. Other screens now report through one common event method. This fragment should match them so it builds and keeps its events and popup behaviour.

Right now the fragment reports the "翻译笔_首页下拉" tap through reportEventName, overrides onLazyInit2, and forwards setEmptyState to devicePopup.setEmptyState. Other places in the project are moving to reportLanguageEvent and onLazyInit. They currently use reportEventName, onEvent or report, and the default epen fragment and the print and status dialogs are among them. The popup's empty-state entry is submitName, which is an unclear name for a boolean, but it is what I have to call. The base class probably now declares onLazyInit, so keeping onLazyInit2 would mean the override no longer attaches to the hook.

I only rename the calls and keep the logic the same. The event is still reported before the login check. The lazy-init body stays empty. Forwarding to the popup still happens only when devicePopup is non-null and isShow() is true. I would not add a compatibility shim here, because the other call sites are converging on the same names anyway. A test should pin down three things: the tvDeviceName click emits that exact event string, setEmptyState forwards only while the popup is showing, and the base class calls the renamed lazy-init override.